Across the app, Volley requests are built with bare integers for the HTTP method, such as `new StringRequest(1, ...)` and `new StringRequest(0, ...)`. A reader has to remember or look up that 1 means POST and 0 means GET. Some spots carry comments like "method 1 = POST" to make up for this. Several screens are affected, including the post detail fragments, the profile photo popup, the liked collection, and the chat and interest screens. Every call site should state its HTTP method by name. Requests must behave exactly as they do today: the same verbs, URLs and listeners.

In SinglePostDetailFragment2, every Volley request passes the method as a raw int. The add_like calls pass 1. The add_bookmark calls, with status=Save and status=Delete, pass 0, and so does the delete_post call. Some of these sit in click handlers nested inside other handlers, and some are top-level listeners on the like and bookmark icons. A couple of them have comments such as "method 1 = POST" and "method 0 = GET", which only exist because the literal says nothing by itself. The network behaviour is correct. The problem is readability, and the chance that someone edits a URL and copies the wrong magic number along with it.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET. They map to the same ints, so nothing on the wire changes. 1 becomes POST and 0 becomes GET, and the request type, URL, listeners and retry policy all stay as they are. I considered adding local constants or a small helper that builds a StringRequest for a given verb. That would mean inventing a second name for something the library already names, and it would change far more code than this cleanup needs.

This file already declares variables of type Request<String>, so `Request` is in scope here. Other files are different. SinglePostDetailFragment, RecentChatAdapter and InterestActivity only referenced StringRequest, so each of them needs an added import of com.android.volley.Request, or it won't compile. In ProfilePhotoPopup, the post-upload screen and LikedCollection, `Request<String>` is already used as a type, so the existing import covers them. For every other touched file I still need to confirm the import is present.

The mapping itself needs care. Each literal has to be read exactly, and some calls look odd but must stay as they are. delete_post goes out as GET. add_bookmark with status=Delete goes out as GET. add_comment_profile sends its comment in the query string and is a GET. add_view_profile is a POST. Those look like candidates for a "correct" verb, but changing any of them would alter what the server receives, and that is outside this change. The old "method 1 = POST" and "method 0 = GET" comments become redundant once the constant names the verb. They could be dropped, but leaving them does no harm.

There are no edge cases in the logic. The only risk is a slip where a 1 becomes GET, or a constant gets added to a request that was never there. A project-wide search for `StringRequest(0` and `StringRequest(1` after the edit should come back empty. Any other Volley request classes built with numeric methods probably deserve the same treatment and should be checked.

Testing can stay light because behaviour does not change. A unit test could construct one of these requests and assert that getMethod() returns Request.Method.POST for add_like and Request.Method.GET for add_bookmark. That pins the mapping, so a later edit cannot quietly swap a verb. Beyond that, a compile of the whole project confirms the new imports, and a quick manual pass confirms that liking, bookmarking, unbookmarking and deleting a post still reach the server as before.